Two problems show up in `SqlEinkLieferung`. First, when loading a delivery fails with an SQLException, the result set it opened is never closed. Repeated failures can leave resources hanging on the connection. Second, the three extra indexes (`nummer`, `isGelöscht`, `fremdeNummer`) are only created when none of them exists yet. A table that has one or two of them never gets the rest.

The goal is that a failed load always releases its result set, and that any of the three indexes still missing is added, whatever the others' state.

In `loadObject`, the `MsResultSet` is declared and created inside the try block. It is closed only as the last statement of that block, after the parent, number, date and positions are read. If any of those calls throws an SQLException, the catch block just logs it, and the result set is dropped without ever being closed. In `queryCreateIndizes`, all three `ALTER TABLE ... ADD INDEX` statements sit behind one condition that requires all three names to be missing from `getIndizes()`. A partially indexed table therefore stays partial for good.

For the load, I move the `msResultSet` declaration above the try and initialise it to null, so the catch block can reach it. I keep the existing close on the success path. In the catch, I close the result set only if it is non-null, since the constructor itself may be what threw. That close goes in its own small try that catches Exception and prints the stack trace, so a failing close does not hide the original error or escape the method. A finally block would also work. Keeping the success-path close and adding one to the catch means the result set is closed exactly once on each path, and the normal flow stays as it is. I also update the comment beside the close so it matches the new behaviour.

For the indexes, I replace the combined condition with three separate checks, each guarding its own `ADD INDEX`. Indexes that already exist are left alone, and only the missing ones are added. The call to `super.queryCreateIndizes()` stays first.

Tests should cover the following:
- A table holding only the `nummer` index ends up with all three indexes.
- A table that has all three gets no further ALTER statements.
- A table with none gets all three.
- For the load, an SQLException thrown after the result set is created should still lead to `close()` being called on it.
- An exception thrown inside the constructor should not cause a null dereference.